In the event editor's component page, each component row has a help icon. There is no check that every one of those icons opens a dialog that actually explains what the component does. A help icon could end up with an empty or throwaway text and nobody would notice. I want a test that goes through every component row in the editor, opens its help and confirms the explanation is meaningful. It should also confirm how many components are listed.

The editor test class already opens a new event through openNewEvent and checks some dialogs through ShadowDialog.getLatestDialog, for example the premium-feature title. Nothing checks the per-component help icon, imgHelpComponent. I want a test that switches the editor's viewPager to the second page and lets it settle. It then takes the RecyclerView at contentFragment.binding.emojiList and clicks each row's help icon.

Under Robolectric, a RecyclerView that has never been laid out may have no children. So I measure and lay it out explicitly at 1000 by 4000, which should be tall enough for all rows to bind. The help dialog's layout isn't something I want to tie the test to. Rather than look up a fixed view id, I walk the dialog's decor view and take its longest TextView text. I require it to be over 20 characters, which is enough to rule out empty or title-only content. After each check I dismiss the dialog so the next getLatestDialog result is the fresh one.

One risk is the loop passing trivially when there are zero children. To guard against that, I assert the child count is 7 after the loop. That also pins down the expected number of components. If the list grows, the count has to be updated on purpose. The new helper needs View and ViewGroup imports. Nothing outside the test should need to change.